Several methods in the main Unity activity and the notification receiver take a roundabout route to simple results. Values are copied into locals that are used once. A local is filled in two steps. One string is built and never read. An intent sits in a named variable just to be passed on. This makes the notification timing and prefs code harder to read and review. The wanted outcome is plainer code in these spots with identical behaviour: the same values stored in prefs, the same return values, the same message dispatch and the same scheduled notification times.

Several spots in MainPanelActivity store a value in a local only to hand it on once. The message handler copies msg.what into msg_id before switching on it. _Viberate keeps "done" in res. Both notification-scheduling paths copy toTime or milliSecondsAfter into show_time before writing it to prefs. onPause copies AppStatic.visibility into val. isNetworkFast holds the Connectivity.isConnectedFast result in a boolean. The service start builds a named Intent. None of these locals is read again or changed in between, so each can be replaced by the expression it holds.

The one place where order matters is onPause. The comment says the current visibility must be saved before it is reset to "0". If I pass AppStatic.visibility straight to setAppDataToPrefs, it is still read as a call argument before the later statement sets it to "0", so KEY_VB gets the old value as before. The show_time copies are long-to-long, so String.valueOf produces the same text either way.

In NotificationReciever the diff branches work out nowTimeCal in two steps, and the negative branch also makes a timeDiff. For diff > 0 the result is simply nowTime + diff. For the other branch, nowTime + (-diff) equals nowTime - diff. Java long arithmetic wraps, so the two forms agree even at the extreme value where negation wraps. The timeperiod string in the ads broadcast branch is never used after it is built, so it can go. I'd rather simplify these in place than pull helpers out for them. The aim is readability without moving any logic.

Since nothing is meant to change in behaviour, a test should check outcomes. Scheduling a notification should still write the same id and id + "_value" entries to prefs. onPause should store the visibility that was set before the call and then leave visibility at "0". Messages with what 0 and the other cases should reach the same handlers. The receiver should compute the same setSecondsNotification for positive, zero and negative diff. _Viberate should still return "done".